In the payment-method list, each time a row is bound or rebound, its saved-card view and radio button are added again to the adapter's shared groups. The groups fill with duplicates as the list rebinds. Each row's views should appear in those groups only once, so the adapter's group-wide handling of all rows stays correct.

Right now `render` in `MetodoPagoViewHolder` always appends `binding.vistaTarjetaGuardada` to `metodoPagoAdapter.groupVistaDatosTarjeta` and `binding.rbMetodoPagos` to `metodoPagoAdapter.groupRadioButton`. RecyclerView calls bind repeatedly for the same holder, on scroll and on notify calls. So the same view objects pile up in these groups, and any code that walks the groups touches each view several times. I'm keeping the adapter-level groups and adding a membership check before each add, so a holder's views go in at most once. Making the groups sets would also work, but I don't know everywhere their list type is relied on, so the checked add is the smaller step.

`contains` on a list compares by equality, which for views is identity. That matches what I want, and the cost is linear but small for a short list of payment methods. The comment above the adds needs to say "once" rather than "each bind". A test should bind the same holder several times and check that each group holds its views exactly once.